The shared parameter storage in the manageparameters package has been renamed. This file still imports the old top-level name, `sharedParameterStorage`, so it no longer compiles. It should build against the new name and keep working exactly as it does now.

This file imports `sharedParameterStorage` from the manageparameters package and uses that name in its body. The declaration is now exposed as `parameterStorage`. Other call sites are moving with it: the section-change providers now read `controller.parameterStorage` instead of `controller.parameterManager`. Because of the rename, the old import no longer resolves.

I could rename every use in this file to `parameterStorage`. I'll keep the change small instead and import `parameterStorage as sharedParameterStorage`, so the body stays exactly as it is. One thing needs a look: this file also imports the `ParameterStorage` type and `ParameterManager`. A local alias is probably still clearer than a bare `parameterStorage`, which would sit right next to the type name and could be confused with it.

Nothing changes at runtime, so there is little to test. The file only has to compile, and the existing tests that go through its storage lookups should still pass.